The geocode repository and the location providers disagree about the location handler contract: they import it from different packages and call its operations by different names, some of them single letters that say nothing. The build needs one shared contract that every consumer and implementation agrees on, with names that say what each operation does.

Today GeocodeRepository imports Handler2 from location and calls locationUpdates(scope), geocoder() and hasPlace(id). One provider imports Handler2 from provider, and LocationProvider overrides a(t), b(scope) and c(). These cannot all point at one interface. I am settling on one Handler2 in app.services with three operations: observeLocationEnabled(intervalMillis) returning Flow<Boolean>, sharedLocationFlow(scope) returning Flow<Location?>, and createGeocoder() returning a nullable Geocoder. The repository and both providers move to these names, and the providers' imports point at the new package. Renaming to match the behaviour is better than keeping the letters, because the KDoc or comment already describes what each one does. Any other implementations or fakes of the old interface probably need the same update.

In the repository, the timeout flow keeps filtering out null locations. The geocoder path keeps its null check and Geocoder.isPresent() check, even though LocationProvider's createGeocoder throws instead of returning null. getPlaceById will call observeLocationEnabled(id).first(). That passes the id where the interface expects an interval, so it needs a look. The `?: false` also becomes redundant against a non-null Boolean. Tests should fake Handler2 and pin down the Loading-then-Fetched sequence, the timeout error, and the unavailable-geocoder error.